Presenters across the app report an empty or failed response by passing the bare literal 20000 to their view's failure callback. That magic number has no name and is repeated everywhere. It should come from the shared response-code definitions, so its meaning is readable and kept in one place.

In GetIdentityInfoPresenter, when there is no usable response body, the else branch calls onLoadIdentityInfoFaile(20000, null). The same literal appears in the login, register, update, FAQ, city and other presenters. A reader cannot tell that 20000 means "request data was null" without knowing the convention. If the value ever moves, every copy has to be found by hand. The HTTP library package already has ReCode, and I plan to use its REQUELT_DATA_NULL constant rather than define a new presenter-level constant, because that keeps the code next to the HTTP layer that gives it meaning. The spelling of the name is odd, but it is the existing constant, so I use it as it is.

I expect REQUELT_DATA_NULL to equal 20000, but I need to check that in ReCode before relying on it, because any view that compares against 20000 would change behaviour otherwise. Each file needs the ReCode import. The comment in this presenter still names 20000 and will go stale if the value changes. A test should pin that the null-body path still delivers the same code, with a null second argument.